The hair-style editor's view model relies on opaque helpers, pa1 and wu1, for its background dispatcher and for failure reporting. A reader cannot tell which thread loads the hairstyle list or what the failure call records. The code should use the standard IO dispatcher and a clearly named analytics call, matching the other AI editor view models, with behaviour unchanged.

ChangeHairViewModel launches loadLocalFxList on pa1.b(). That job reads changeHairResp from EditResourceLoaderHelper and falls back to bundled resources. When submitChangeHair comes back unsuccessful, the view model calls wu1.o("ai_hairstyle", false, "submitTask_${model.code}") and then throws ApiException. The names say nothing about intent. The same change is being made in AiMuscleViewModel and EyeOrMouthViewModel, where pa1.b() becomes Dispatchers.IO and wu1.o becomes AnalyticsHub.reportEditorFeatureResult. I'm following that mapping so every feature reads the same.

pa1.b() is probably the IO dispatcher, since AiMakeUpViewModel maps pa1.a() to Dispatchers.Default. It is still worth confirming that pa1.b() returns the same dispatcher, so loading the resources keeps running on the same thread pool. I keep the feature name "ai_hairstyle", the false flag and the "submitTask_" + code label exactly as they are, so the analytics events don't shift. I also keep the throw right after the report.

Only the two imports and two call sites need to change. A test should pin down that a failed submit reports ("ai_hairstyle", false, "submitTask_<code>") before the ApiException is thrown.